In the photo editor, pressing done with a photo loaded should save it and move on. If the save fails, for example because the save folder can't be made, the user is not clearly told. They should see "Something went wrong", and no next screen should open.

The done handler in the activity has three paths that matter here. In frame mode it returns RESULT_OK. With no selected bitmap it toasts "Image not found" and starts nothing. In editor mode it probably writes the image into a "Friend Frames" folder under external storage and then opens the next screen. I suspect that path ignores a failed mkdirs or write and carries on as if it had worked. I want it to behave like the missing-photo branch instead: show "Something went wrong" and return before any activity starts. A generic message fits better here than a storage-specific one, because the same failure can come from the folder or from the write, and the frame editor's save is getting the same treatment.

The test extends doneInFrameModeReturnsResultAndNeedsPhoto. It restarts the activity in editor mode and places a plain file named "Friend Frames" in the external storage directory, so the folder cannot be created. It then presses done and asserts both the toast text and that no activity was started.